On the style picker and the design-works filter screen, tapping confirm before any styles have loaded should tell the user to choose a style, not crash or return an empty result. We want a regression test that pins this down. On the picker the user should see "请选择您的设计风格", and on the filter screen "您还未选择风格".

The existing test covers the happy path. A style is chosen, the picker finishes, and the result intent carries a "style_list" whose first StyleInfo is "新中式". Nothing covers the moment right after create(), when the style list is probably still empty because loading hasn't finished. DesignerStyleActivity's R.id.confirm and FilterDesignWorksActivity's R.id.filter_confirm handlers probably index into or pass on that list. I still need to check that both activities guard an empty list and toast rather than throw or finish.

This is a test-only change, so I'm adding one method to DesignerPagesTest. It builds each activity with Robolectric.buildActivity and an explicit Intent built from app, and calls only create(), so nothing gets loaded. Then it clicks confirm and checks ShadowToast.getTextOfLatestToast() against the exact message for that screen. That needs the Robolectric import. Both screens go in one test because they share the same precondition. Checking the exact toast text also catches a handler that shows the wrong message.